The listener callbacks for ad events use the argument name `adInfo` for what is a `WildAdInfo`. Full-screen and banner ads should agree on one clear name, and the rewarded show path has to keep compiling and reporting display failures with the ad's info after the rename.

In the rewarded show path, `showRewardedWithFallback` reports failures through `listener.onAdDisplayFailed` in three places. The first is when the ad is not ready (`AdError.AdNotReady`). The second is when the config says the show should fail. The third is when presentation throws, which passes `e.message` or a fallback string. Each call passes the ad's info as the named argument `adInfo = adInfo!!`. The listener parameter is being renamed to `wildAdInfo`, so these named calls will no longer compile. I only update the argument name. The value and the `!!` assertion stay as they are, and so does the control flow.

The interstitial show path and both load paths need the same rename, `onAdLoaded(wildAdInfo = ...)`. Keeping named arguments rather than switching to positional ones keeps the intent readable. A test should check that each of the three failure branches still delivers the matching error together with the same info the load stored.